The favorites screen's view model no longer builds, because its named arguments don't match the current declarations of the UI state and the paging use case's parameters. It needs to compile again and keep the same filter, sort and initial-position behaviour.

The view model combines the service-type and sort-type flows into a FavoriteContentsUiState by passing selectedServiceType and selectedSortType. It builds ListenFavoriteContentsPagingUseCase.Params with isFilterAdult = true. Those names probably no longer exist on the declarations, which now seem to use serviceTypeFilter, sortOrder and enablePlaceholders. The same kind of mismatch runs through other call sites, such as the CommentTicket and CommentPageId helpers, the ranking and event banner calls, and formatKoreanNumber. So I'm treating this as renaming arguments at the call sites, not redesigning anything.

I'll rename the arguments and leave the values alone. The flag stays true, and ServiceType.findByName, toSortType and readLockerItemPosition stay as they are. One thing still needs checking: isFilterAdult and enablePlaceholders sound like different things. I need to confirm in the use case that the new parameter really is the one that used to take this flag, and that adult filtering isn't silently lost. A test should check that the UI state reflects the chosen service and sort types, and that the params carry the right initial load position and flag.